Collections created by an earlier run can have the text column but no filter column. Today such a collection works only through the first store instance that checks its layout. Any other store instance pointed at the same collection assumes the full current schema and fails when it writes rows. Every store should be able to search an old-shaped collection and add rows to it, without anyone recreating the collection, so existing knowledge keeps working after an upgrade.

Today `initialize` in the VDB service marks the instance as initialized with `compareAndSet` before any work runs. If that work throws, the instance still counts as initialized and never tries again. For a collection that already exists, the service asks the server for its metadata once per collection name and checks whether the text and filter fields are there. It records the answer in the static `HAS_NEW_FIELDS` map. As the existing comment says, later instances skip the lookup because of that map, but they keep the full schema the constructor built. So the first instance writes with the real shape, and a second instance on a collection that lacks the filter column still sends that column, which the server probably rejects.

I don't want to drop the static map and query the metadata on every construction, because the map exists to avoid that round trip. Instead, the map should hold the schema that was found, and later instances should take that recorded schema rather than the constructor's default. I'll also set the initialized flag only once setup has finished, so a failed attempt can be retried.

Edge cases: a collection that has the text column but no filter column must still answer a search when no filter is given. Rows written into it must leave out the filter field. Both the instance that ran the lookup and any later instance have to behave the same way. Collections that are newly created, or that have both fields, should behave as before.

The test should build the old shape directly through the default VDB client: an id field, a 768-dimension cosine vector, `knowledgeId`, `content` and a tokenized `contentText`, but no filter column. It then inserts two rows embedded with the store's own embedding service. The test should check that a search for 销售 returns 销售额. Next, it saves one chunk through the existing store and one through a freshly built `VDBVectorStoreService` on a new `VDBClientWrapper`, so the second write takes the already-recorded path. Finally, it checks that the collection holds four rows.